In the image download thread, the latch that makes the thread wait for the Firebase image download is named as if it waited for an upload. That misleads anyone reading or debugging the download path. The name should say what it does, with no change in behaviour.

In the Firebase branch, the thread creates a CountDownLatch with a count of 1 and gets the StorageReference for the user's post image. If that reference is not null, it starts the download, and both the success listener and the failure listener count the latch down. The thread then blocks in await, and on InterruptedException it restores the interrupt flag. The logic is sound, but the variable is called uploadLatch, even though the log messages around it say "Firebase Image download". The name is probably left over from similar upload code, and it makes this path read like an upload.

I am renaming the latch to downloadLatch at its declaration, in both listeners and at the await. I am not extracting a helper or changing the waiting behaviour. The variable is local, so nothing outside this method needs to change. A test would only confirm that the thread still waits until either listener fires and then goes on.